The Compose lambdas in the payment dialog, and in several other UI files, return the unit value from a project-local `core.Unit` type instead of the standard Kotlin `Unit`. The functional interfaces and Compose plumbing that invoke these lambdas expect the real Kotlin unit object. The two types do not line up, and that is fragile at compile time and at runtime. These lambdas should import and return the standard `kotlin.Unit` singleton, consistently across the UI code, so they interoperate cleanly with Kotlin-compiled callers and libraries.

`PaymentDialogContent` is one class that implements `I4.f_2`. Its invoke method switches on an index and renders many different pieces of UI: save buttons whose label reads "Menyimpan..." while saving and "Simpan" otherwise, a due-date button, a shift summary, an error text, a cash-count field, a notes field, a badge count, a printer device list, and several metric cards. Every branch, including `default`, ends by returning `Unit.unit`, and `Unit` is imported from `core`.

The problem is that `core.Unit` is not `kotlin.Unit`. These lambdas are handed to Compose through things like `ComposeLambdas.lambda(...)` and are called wherever a function returning Kotlin's Unit is expected. A different object there is at best an oddity and at worst a `ClassCastException` or an identity check that fails. `Intrinsics` is already imported from `kotlin.jvm.internal`, so the file is clearly meant to sit on the standard Kotlin runtime. The unit type is the outlier.

The fix is simple. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, which is the singleton that Kotlin's `Unit` object exposes to Java, in every case. Two other options come to mind. One is to keep `core.Unit` and make it delegate to or extend Kotlin's Unit. The other is to fully qualify each return. A delegating shim still leaves two distinct objects, so it would not fix identity comparisons. Fully qualifying each return adds noise when an import swap is enough. No branch uses `core.Unit` for anything other than the return value, so the swap has no side effects inside this file.

This cannot be done in one file. Anything that still imports `core.Unit` and passes its value to the same callers keeps the mismatch alive. So I'm making the same import change across the other UI sources: the `app.ui2` file that uses `TextKt`, the one that uses `HoldIcons`, the screen host file that imports `MainScreenHost` and `ProductListScreen`, and the layout file that uses `SizeKt` and `PaddingKt`. I also need to search for any remaining `core.Unit` references, and for any `.unit` field accesses that would break once the import changes. The Kotlin class has no `unit` field, so a missed spot fails to compile, which helps. After the migration I'll check whether `core.Unit` is still used anywhere at all. If not, it can probably be deleted later, but that is a separate decision.

The edge case to watch is any code that compared a returned value against `core.Unit.unit`. After this change that comparison would silently be false instead of failing to compile. I'll grep for such comparisons. Rendering behaviour should not change: the composer calls, flags and text inside each branch stay as they are, and only the returned object differs.

For tests, the useful assertion is that invoking `PaymentDialogContent` for a few representative indices returns exactly `kotlin.Unit.INSTANCE`. I'd pick a button case, a lazy-item case such as 5 or 12, and the default branch, each with a composer that skips so no real UI is needed. A broader check that no source imports `core.Unit` would stop the mismatch from creeping back in.